The gradient now-playing theme can show different cover colours for the same playing song. What it shows depends on whether it is opened first or after the simple colour theme. A song's cover should always give the same colours in that theme, whichever theme was opened before it. A test with a known cover should hold this in place.

Today, `sessionArtIsTheFolderCover` builds its cover inline. It erases a 64×64 ARGB bitmap to `Color.rgb(200, 30, 30)` and writes it as `cover.png` in the temporary folder's root. The now-playing theme test needs the same kind of folder cover in its own temporary folder, in a different colour, so it can compare the colours the palette view draws across theme switches. Copying the bitmap-and-stream code into that test would duplicate it. So I am lifting it into a public static `writeCover(File dir, int color)` here, declared to throw `IOException`, which needs the import. The existing test calls it with the same colour, so its behaviour does not change.

The fault itself probably lies in how a palette fragment gets its colours. The coroutine recomputes swatches from the bitmap, while `PaletteRequest.jointPalette` held only the three palettes' values. I plan to make the transcoder store the bitmap's swatches, most common first, in `jointPalette`, and have fragments apply that list. The new test should play a song with a single-colour cover and open the gradient theme. It should then switch to simple colour and back to gradient, and assert the drawn colours are equal both times. A one-colour cover keeps the expected swatch list small and fixed.